The app no longer builds. The navigation host calls the Vpn, Profile, Settings and Setup screens with named arguments that no longer match the parameter names those screens declare. The same mismatch exists where the main activity content calls the navigation host. I want the project compiling again with every screen wired exactly as before. Plans, payments/account, the server picker, agreement, license, promo and seat callbacks must still reach the same handlers, and finishing setup must still land on a single Vpn entry. Right now nothing can be run or tested.

The navigation host builds each destination inside a composable block. For Vpn and Profile it uses a let on the nullable vpnViewModel and falls back with an elvis to a call without the view model. Settings gets the view model even when it is null. Setup gets an onBack lambda and a completion lambda that navigates to NavRoute.Vpn while popping the existing Vpn entry. Every one of these calls uses named arguments: viewModel, onShowPlans, onOpenServerPicker, subscriptionControlViewModel, onShowAgreement, onSetupComplete. As far as I can tell, the screens now declare different names: model, onNavigatePlans, onNavigateAccount, onServerCardClick, controlViewModel, onNavigateAgreement, vpnViewModel and onNavigateVpn. Named arguments that match nothing are a compile error, so that is the breakage.

I could rename the screen parameters back, but I treat the screens' signatures as the source of truth and adjust the call sites instead. I won't switch to positional arguments either. Several of these parameters are plain lambdas of the same type, and positional passing would let a swap compile silently. The mapping needs care because not every rename is one to one in meaning. VpnScreen's account callback is fed onShowPayments, and its server card click is fed onOpenServerPicker. ProfileScreen keeps onShowPayments, onAddSeat, onShowLicense, onPromoSuccess and unreadSupport under their current names.

Both branches of each let/elvis pair need the same renames. Otherwise only the null-view-model path or only the present path compiles. Setup's completion lambda body, including the comment and the back-stack handling, stays as it is; only its argument name changes. The Settings comment about accepting null still applies. The caller of the navigation host also needs its argument names aligned with the host's own parameters: subscriptionControlViewModel, vpnViewModel, onShowPlans, onShowLicense, onAddSeat and onPromoSuccess. Other call sites of these screens still need a look.

Beyond a clean build, tests should pin the wiring:
- On the Vpn screen, tapping the server card opens the picker, and the plans and account actions reach the renew and payments handlers.
- On the Profile screen, the agreement action shows the agreement.
- Completing setup leaves exactly one Vpn entry on the back stack.